CommandRunner still depends on internal helpers that the rest of the private layer is moving away from: its own result reader, a separate boolean formatter, and the transport's old send entry point. With the surrounding code consolidated onto shared XML reading, common text-formatting helpers and the transport's request method, this class is out of step and will not build cleanly against them. It should use the shared equivalents. Behaviour must stay the same: the same command text is sent, booleans are still written as lowercase invariant text, the returned value is read the same way, and the reader is always released.

Right now CommandRunner builds command strings from the session, user, state, target, command name and output key. The boolean flags closeSource and returnValue go through BoolFormatter.toString with the invariant culture and are then lowercased with StringUtil.toLower. Every method passes the finished command to this.transport.send along with two decoded string arguments. The one method that needs a result wraps the transport's reply in ResultReader.fromString. It checks a guard that throws InvalidOperationException, returns readContent(), and disposes the reader in a finally block after a null check.

The trouble is that ResultReader, BoolFormatter and the send method are no longer what the rest of the internal layer uses. Neighbouring classes are moving to shared types such as CultureInfo-based formatting and NameTable. Going by this class's new imports, the transport's request method is createWebRequest, the common XML reader is com.aspose.tasks.private_.xml.XmlReader, and boolean-to-text goes through NumericParser.toText in the Exceptions package. I'll move this class onto those. Keeping thin adapters around the old names would leave two parallel paths, and the old helpers could not be retired.

The rename itself is mechanical. The send calls become createWebRequest with the same three arguments in the same order. Each BoolFormatter.toString(flag, invariant culture) becomes NumericParser.toText(flag, invariant culture), still wrapped in StringUtil.toLower, so the wire text should not change. The reader becomes XmlReader.create(...) over the transport's reply, and readContent() becomes readString(). I'll keep the try/finally and the null-guarded dispose exactly as they are, so the reader is still released when the guard throws.

Several points need checking rather than assuming. NumericParser.toText must have an overload that takes a boolean and a CultureInfo and yields text that lowercases to the same "true"/"false" the old formatter produced. If it picks a numeric overload, the command changes silently. XmlReader.create has to accept whatever createWebRequest returns, which is probably the response body as a string and not a stream. The guard in front of the InvalidOperationException calls a method on the reader, so that method must exist on XmlReader with the same meaning. readString also has to return the same content readContent did for the node the guard leaves the reader on. An XML reader's readString can stop at child markup or return an empty string on an element start, so this needs a careful look. Whether the other methods with no result are affected by the transport's return type also needs a check, since they ignore it.

Beyond this file, the imports for ResultReader and BoolFormatter go away and the XmlReader and NumericParser imports come in. Other callers of transport.send or BoolFormatter elsewhere probably need the same treatment before the old helpers can be dropped. That is worth a search. The surrounding renames, such as the painter and the string converter base, belong to the same consolidation and should build together.

A test should capture the exact command string for both true and false values of closeSource and returnValue, before and after, using a fake transport that records its arguments. It should confirm createWebRequest gets the two leading arguments unchanged. For the reading method, it should feed a representative reply and check that the returned string matches the old result. It should also check that InvalidOperationException is thrown when the guard fails and that dispose is called in both the success and failure paths.